The order list shows the same hard-coded creation time on every row instead of each order's real date, so users can't tell when orders were placed. The list can also crash when it is refreshed with no orders. Each row should show its own order's creation time, and refreshing with an empty result should simply clear the list.

In the view binding, `createTime` is built by passing the literal `270025L` to `DateFormatter.formatSeconds` with the "yyyy/MM/dd HH:mm" pattern. A comment there admits the value is fixed. The order object being bound, `orderInfo`, carries a `createTime` field, and the payment code elsewhere treats times as seconds. So I pass `orderInfo.createTime` to the same formatter and drop the stale comment. I should still check that `OrderInfo.createTime` is in seconds everywhere it gets filled. If it isn't, the dates will be wrong by a factor of a thousand.

In the data setter, the branch that reuses the existing list clears it and then calls `addAll(orders)`. That throws when `orders` is null. I'm guarding only the `addAll`, so a null argument still leaves the list cleared and still calls `notifyDataSetChanged`, which is what a refresh with no orders should do. Tests should check that two orders with different timestamps render different dates, and that passing null after a non-empty list leaves an empty adapter without throwing.